The platform bridge names misdescribe what it does. AppFacade.setPageName actually shares text, and setApp actually opens a store page. The same holds for setAppName, which sends email, and setCurrentPage, which opens a URL. These names mislead anyone reading the card code, such as the share and rate buttons. The entry points should be named for what they really do.

In ShareAppCard, the share button builds a store link. It uses Google Play on Android and the App Store link otherwise. It then passes the link to AppFacade.setPageName, which forwards to Platform.setErrorText. On Android that method fires an ACTION_SEND text intent. The rate button calls AppFacade.setApp, which reaches setAppInstance, and on Android that opens the Play link for the app. The behaviour is right, but the names say "page name", "error text" and "app instance". A reader would think the buttons change app state rather than share or open a store. Setting different names on the facade and on Platform compounds the confusion.

I will rename the abstract Platform methods, the AndroidPlatform overrides and the facade methods together. The facade and platform will share one name per action. I am renaming, not adding thin aliases, because the old names are plainly wrong and would linger. Every caller must move too: the update, rate, upgrade-lite and other-app cards, ContactCard's email, and the two URL links. Other platform implementations probably need the same renames as well. The Android bodies stay unchanged, so the behaviour should be identical.

The shareLink may be null, as the existing comment notes. It is still passed through as before. A test should check that the share button hands the OS-specific link to the share call. It should also check that the rate button hands the current app to the store-page call.